Several payment, login and account classes carry local variables that only copy a field or another value and are used once, plus unused reads of OrderStatusHelper fields and unused imports. This clutter makes the request-building code harder to read. It should be cleaned up without changing behaviour.

In fetchConfirmation, civil_id and customer_id simply copy the civilId and customerNo fields and are each read once, when the installmentConfirm URL is built. The same pattern shows up in TransactionSummaryFragment's compose-payment URL. Elsewhere there are dead reads such as String dt = OrderStatusHelper.orderId and String str = OrderStatusHelper.TAG. There are also one-shot temporaries for response.headers and jsonObject.toString(), and a bare this.fragment.getActivity() call whose result is thrown away. I am inlining the field references straight into the string concatenation rather than renaming the locals, because the locals add nothing.

The resulting URLs must stay character-for-character identical. That means the same parameter order, the same "&tag=Mobile" suffix and the same encoding of the email. Because the fields are read at the same moment as before, even null values turn into the same "null" text. Once the dead reads are gone, I remove any OrderStatusHelper and AppController imports that no longer have a use. A useful check is to assert that the built URL for given tracking and customer values matches the current output.